Intent action names, extra keys and preference keys are repeated as raw string literals across the app, such as the chat-refresh broadcast action and its scroll flag, the thread id extra and the backend preference keys. A typo in any copy makes sender and receiver quietly disagree. Each name should be defined once and referenced from everywhere that uses it, with no change in behaviour.

When this activity resumes, it refreshes the toolbar and then sends a local broadcast. The action is the literal "new_mess_should_update_chat" and the boolean extra "should_scroll_down" is set to false, so the open chat reloads its messages without jumping to the bottom. The same two strings are almost certainly typed again wherever the broadcast is produced or received, probably in the Firebase messaging service and the chat fragment. The messaging service is the natural owner of this broadcast, so I'll reference NEW_MESSAGE_SHOULD_UPDATE_CHAT and SHOULD_SCROLL_DOWN from AppFirebaseMessagingService instead of the literals. The constant values must stay byte-for-byte identical. Otherwise any receiver I miss stops getting the broadcast.

This is the same pass that moves "extra_id_thread" to ShowCreateChatActivity.EXTRA_ID_THREAD and the backend preference keys to ChooseBackendActivity, so this file should probably declare that thread-id constant too. While I'm in updateToolbar, the local restClient variable adds nothing, so I'll chain RestClient.getInstance().getThread(threadId) directly. I still need to grep for the leftover literals, including the receiver's IntentFilter. A test should check that a broadcast with the constant action and SHOULD_SCROLL_DOWN false reaches the chat and triggers a refresh without scrolling.